The combiner classes in the info and workflow packages are written against an RxJava binding whose names are unclear (p.a.j0.c, with a method named a). They should implement the standard io.reactivex BiFunction with its apply method, so they read clearly and plug into standard RxJava chains.

Today ObjectArrayCombiner implements p.a.j0.c and overrides a(Object, Object). It casts both arguments to String, ignores them, and returns the values array given at construction. Its siblings ListStringSelector, FlowDetailCombiner and SecondArgSelector also implement p.a.j0.c, but return their second argument. The activities that use them are moving their chains to io.reactivex names such as Observable.just, subscribeOn, flatMap and subscribe. So these combiners must implement io.reactivex.functions.BiFunction. Otherwise they won't type-check against zip or combineLatest calls on io.reactivex observables.

I am swapping the import and the implemented interface, and renaming a to apply. The body stays as it is. I keep the raw BiFunction type rather than adding generics, so call sites need no changes. The String casts stay, so a non-String input still throws ClassCastException as it does now. I still need to check the remaining p.a.j0 users across the project. A test should pin down that apply returns the same array instance for any two Strings.